The shared click dispatcher still handles the card-type list click (kind 11), even though that list belongs to the BrideLia SDK and no app adapter needs it there. It should live with the other SDK adapter clicks, so the app-side dispatcher no longer depends on SDK adapter code.

Today ClickDispatcher's case 11 casts its target to PlanOrCardTypeAdapter, stores the row index on the clicked view as an Integer tag (replacing any tag already there), and forwards the click to the adapter's listener. The card-type mode is BrideLia SDK code. SdkAdapterClickDispatcher already holds kinds 10 and 12 onwards, and it builds only when the SDK internals are present. Kind 11 is the one gap that keeps the app dispatcher tied to the SDK. I could leave the branch in place and guard it, but then ClickDispatcher would still refer to SDK types. Moving the branch is cleaner, and both class comments can then simply say "10 onwards".

I keep caseId 11 and the tag-then-forward behaviour unchanged in SdkAdapterClickDispatcher, now casting to the standalone card-type adapter. Afterwards, a ClickDispatcher built with kind 11 falls through the switch and does nothing, with no error. I still need to check every place that creates kind 11 and make sure it builds the SDK dispatcher instead. A test should check that clicking a card-type row sets the view tag to the row index and calls the adapter's listener once, through the SDK dispatcher.